After a successful inquiry post, the compose screen needs to leave a confirmation message that the next resumed screen shows. The alert helpers are moving to plain top-level Kotlin functions, and this "show after finish" helper has no such form yet. Callers should reach it directly, taking either text or a string resource.

The alert util file already offers top-level helpers such as the nullable-View showSimpleAlert. Callers like InquiryComposeFragment still go through SimpleAlertUtils.showSimpleAlertAfterFinish. A top-level function cannot take constructor injection, so I reach the app-wide state through a Hilt entry point. I get ElvatixApplication.getElvatixApplication() and call EntryPointAccessors.fromApplication with SingletonEntryPoint. Then I set snackBarMessageAfterFinish on ElvatixAppRepository, which ElvatixApplication reads when the next screen resumes. For this, SingletonEntryPoint has to expose elvatixAppRepository(), and the generated singleton component has to implement it.

On edge cases: if the application is not available, the call returns quietly and nothing is queued. A null message writes null, which probably clears any message already pending. The @StringRes overload resolves the text with getText and then goes through toString, so any styling in the resource is lost. A test should check that the repository field holds the resolved text after each overload, and what happens with a null message.